The cancellable wrapper around the sliding menu's inflate listener is still typed against the old ViewInflater.InflateListener interface. The menu is now inflated asynchronously with androidx's AsyncLayoutInflater, so the wrapper needs to fit that inflater's listener type. Otherwise the cancellation guard cannot be plugged in.

CancellableInflateListener wraps a listener so that a result arriving after cancellation is dropped. isCompleted only becomes true when the wrapped listener was actually called. Right now both the interface it implements and the field and constructor parameter it wraps use ViewInflater.InflateListener. MenuInflateListener is moving to AsyncLayoutInflater.OnInflateFinishedListener, and SlidingPanelPresenter keeps the wrapper in its inflateListener field. The types therefore have to match, or the presenter cannot hand the wrapper to the androidx inflater.

I am only changing the type. The fields isCancelled and isCompleted keep their role, and the import moves to androidx.asynclayoutinflater.view.AsyncLayoutInflater. I will check that the callback method's name and parameters match the androidx interface, and I will check any other callers still using ViewInflater. A test should confirm two things. First, a cancelled wrapper never forwards the result and leaves isCompleted false. Second, an uncancelled wrapper forwards the result and sets isCompleted.